Several listener classes report uninitialised late properties through a helper called Objects2. In this scroll listener it is referenced without an import. Every such site should raise the standard Kotlin uninitialised-property error instead, so the code compiles and behaves consistently across screens.

In PinBarScrollListener, both null checks on the pinBar from ContactProfileActivity.getPinBar call Objects2.throwUninitializedPropertyAccessException("pinBar") and then throw null. The file imports nothing named Objects2, so the reference only works if that class sits in the same package, which probably needs a look. Other files import it from unnamed. The standard runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which does the same job. So I'll import Intrinsics and call it directly. I won't add an import for Objects2, because that would keep a second helper in play when the standard one exists.

The behaviour stays the same. The same "pinBar" name goes into the message, and the throw null after each call still guarantees the method never reaches setAlpha or setVisibility with a null view. The same swap has to happen in the other listeners, watchers, callbacks and runnables that call Objects2. A test should confirm that a null pinBar raises an uninitialised-property error that names "pinBar".